The scan list screen replaces its "scanner didn't start" handler with a new one on every composition. That state write during composition can probably cause extra recompositions. The handler should be set up once. A failed scan launch must still show "Scanner didn't start".

Right now `onFailure` is remembered as null, and then every composition calls `setValue` on it with a fresh lambda. Writing to a `MutableState` during composition invalidates whatever reads it, so the screen probably recomposes more than it needs to, and it may keep cycling. The lambda only writes to `message`, which is itself a remembered `MutableState`. That means a single lambda captured once stays valid for the whole life of the composition.

So I pass the lambda as the initial value to `remember` and drop the per-composition write. The other option is to keep the null-then-set pattern behind a guard, but that is more code for the same outcome. I still need to check that whoever reads `onFailure` handles a non-null value from the first frame.

A test should launch a scan and check that a failure shows "Scanner didn't start". Separately, the app harness registers an activity for `ScannerClient.ACTION_SCAN`, so the scan intent resolves during the run. That lets a test exercise the path where the scanner does start as well as the failure path.